The market list screens handle a restored market connection in inconsistent ways. The quotation list and the ranking list each keep their own "visible to the user" flag, under different names. Each also has its own reload-on-reconnect entry point, and these are named differently. The shared base fragment has no common contract for this. I want both fragments to follow one reload hook defined on the base and one visibility flag. Hidden tabs should keep skipping reloads and live price updates, and this should stay easy to keep consistent across fragments.

Today CoinQuotationListFragment reloads on WsConnectedEvent through refreshOnConnected. It gates loadData, the sort-change reload and its exchange-rate, spot-state and perpetual-state handlers on mVisibleToUser. CoinRankingFragment already overrides a method called refresh but gates everything on its own userVisible field. Those are two names for the same idea. Each subclass has to keep its own flag in sync with visibility, so a fragment that forgets ends up either doing work while hidden or missing a reload. I want BaseFragment2 to declare an empty refresh, next to loadData and initViews, with a comment saying it is the reconnect reload and should be skipped while hidden.

I am not keeping a separate refreshOnConnected in the base. That would leave two hooks that mean the same thing, and the ranking fragment already uses refresh. So the quotation fragment's method becomes an override of refresh, and onWsConnectedEvent calls it. Both fragments switch their checks to isUserVisible, which is probably the shared flag the base hierarchy maintains. I still need to check where it is set, and confirm that it is updated on the same visibility transitions the old per-fragment fields followed. I also need to find and delete the now-unused mVisibleToUser and userVisible fields and their setters, and look for any other BaseFragment2 subclass with a refreshOnConnected-style method.

The behaviour of the logged-out favourites branch stays as it is: it hides the list and the recommend view regardless of visibility. A test should check three things. A hidden tab ignores WsConnectedEvent reloads and price events. A visible tab reloads once on reconnect. A hidden non-favourite tab still records the sort mode and header state without reloading.